Teacher-side presenters send the app identifier "1005" as a string literal duplicated in each request. It appears under confusing names such as classId, useType and fType. The identifier should come from one shared place and reach each call under an honest name. That keeps the value from drifting and stops it being mistaken for a real class id.

In ChooseGradePresenter, LoadGradeData declares a local val classId = "1005" and passes it to getBookGradeList. The comment admits it is the same fixed value AssignWorkPresenter sends as fType and says that here it fills the classId argument. ChooseLessonPresenter, GradeEditPresenter, GradeManagePresenter, TaskCheckPresenter and others repeat the literal under names like useType. The cause is copy-paste with no shared source for the value. These presenters all extend BaseTeacherPresenter, so I'll read an inherited appId from it rather than keep or rename local constants. The value stays fixed at "1005", but now in one place.

Other work follows from this. The named parameters of the grade API methods (useType) need to become appId so the named-argument calls compile. I also need to confirm that BaseTeacherPresenter exposes appId as a String with that value. The multipart bodies in TaskAssignPresenter need the same treatment. A test should check that getBookGradeList still receives "1005" in the appid position.